PdfConvertSection calls StringResources.H and StringResources.g for the modifier materializer and the checkbox row. StringResources has neither, so those calls have nothing to resolve to. The goal is for both calls to work under these names with the same behavior as the existing implementations, so the section compiles and renders the checkbox.

StringResources currently offers only small helpers such as createProgressCallback, which writes a Float into a MutableState. PdfConvertSection calls StringResources.g(checked, onCheckedChange, null, composer, 0) to draw its checkbox row, and other code probably expects StringResources.H(modifier) for the materializer. The real implementations already live on K3.d_2, with H returning a p0.a_2. I'll add thin @JvmStatic forwarders with the same parameter lists instead of copying the composable bodies. Copying would duplicate Compose logic and let the two copies drift apart. @JvmStatic matters because the callers are Java and reach these members as static methods on the object.

The g forwarder must pass every argument through unchanged. That includes composer and the changed bitmask, so recomposition skipping behaves the same. I keep onCheckedChange typed as Any? so it accepts the Function1 the caller passes, which here is the PageProgressCallback built around checkedState. Other call sites may still pass different lambda types, so they need a look. A test should check that toggling the checkbox updates checkedState and that H returns whatever K3.d_2.H returns.